Several fragment tests each spell out the same three-step check for a job that fails because its image file was deleted: wait for the main list, assert it is showing, and assert the "something went wrong" toast. This check should live in one place, so the expected failure behaviour is defined once and every test stays in step.

Right now ConvertFragmentTest's deleted-file test taps convert_start_fab and then calls AppHost.runUntil until the screen is a MainFragment. It asserts that again and compares ShadowToast.getTextOfLatestToast() with R.string.something_went_wrong. The Adjust, BelnoTra, Resize and Compress tests repeat these same lines word for word after their own start buttons. Each of those files also imports ShadowToast and, in some, MainFragment only for this check.

I'll put the sequence into AppHost, which already owns runUntil and screen(), as one static helper that takes the MainActivity. Every test then makes a single call. A JUnit rule or a base class would be heavier and would not fit these independent Robolectric test classes. AppHost is already the shared host utility, so it is the natural place. The helper has to use Assert explicitly and needs its own MainFragment and ShadowToast imports. Each test file drops the imports it no longer uses, such as ShadowToast here. The assertions stay exactly the same: the main list is showing and the latest toast is the error string.